The interstitial on page/tab selection still goes through older ad helpers (AdsHelper, AdLoaderFactory), while the rest of the app is moving to the ad library's consent manager and loader. The same consent, ads-enabled and preference rules should now come from the library.

Right now, when a page is selected, the callback updates the tabs. It then shows the home interstitial only when three things hold: AdsHelper's consentInformation allows requests, AdLoaderFactory reports ads enabled, and "is_load_inter_home" in the "data" preferences is true (the default). It also requires currentTab to be above 0, so the first selection never shows an ad. Other screens, such as ClickActionListener, PermissionDialog and MainActivity, are being moved to AdsConsentManager and Admob from com.nlbn.ads.util. Leaving this callback on the older helpers would split the consent and loading state across two code paths.

I keep the same structure and swap only the sources. Consent comes from AdsConsentManager.getInstance(this).consentInformation.canRequestAds(). The enabled check becomes Admob.getInstance().isLoadFullAds, matching ClickActionListener. The ad is shown through Admob.getInstance().showInterstitial with the same R.string.ad_id_inter_home and NoOpCallback. I write the names fully qualified here, which probably saves me from touching this file's imports. Whether AdsHelper and AdLoaderFactory are still used anywhere else still needs a look. A test should check that no ad shows on the first selection, when consent is denied, when isLoadFullAds is false, or when the preference is false, and that the selection counter goes up in every case.